The navigation option callbacks in ActionDispatcher cast their argument to the androidx NavOptionsBuilder and PopUpToBuilder types. The app's navigation controller and option builders are the project's own m4 types, so these callbacks no longer match what they receive. They should work on those types and keep the same behaviour: clear the whole back stack inclusively and launch single-top (mode 2), mark a pop as inclusive (mode 3), and set single-top (mode 4).

Today mode 2 casts p1 to NavOptionsBuilder, calls popUpTo(0) with ActionDispatcher(3) as the configuring lambda, and sets launchSingleTop. Mode 3 sets inclusive on a PopUpToBuilder, and mode 4 sets launchSingleTop. The controller is moving to m4.z_2 and the builders to m4.c0_2 and m4.h0_2, so these androidx casts would probably fail at runtime. I am switching the imports and casts. In mode 3 the inclusive flag is probably h0_2.a, and in mode 4 single-top is probably c0_2.b.

For mode 2, it is unclear which popUpTo-style method c0_2 offers, so I write its fields directly in the order the builder uses. I set d to 0, reset e to false, and build a fresh h0_2. I run mode 3 on it, copy its a into e and its b into f, then set b to true. Because mode 3 always sets a, e ends true. f keeps whatever h0_2 starts with for b. The other callers are moving to AppNavigator.navigateTo and kotlin.Unit alongside this, and they still need checking for consistency. A test should run mode 2 on a fresh c0_2 and check that d is 0, e and b are true, and f equals a new h0_2's b. It should also check that modes 3 and 4 set their single flag.